The view's layout and drawing code is cluttered with explicit float casts that do nothing: the values they wrap are already floats, or get widened to float by the rest of the expression anyway. They make the track-layout arithmetic and the pixel-to-scene mapping harder to read, and they suggest a conversion worry that isn't real. I want these redundant casts gone across the view so the arithmetic reads plainly. Track positions, circles, loops and the dragged loop must still land in exactly the same places on screen.

The view computes its layout in a setup routine. It derives margins from fKoef, then fWidth and fHeight from m_nWidth and m_nHeight minus those integer margins, then fYCenter for the first row of the six-track grid. In the draw paths it maps each PointF in m_ptArCenter, and m_ptDrag while dragging, into scene coordinates using fLeft, fRight, fTop and fBottom. Every one of these expressions casts m_nWidth, m_nHeight or an already-float sum to float. Each cast is a no-op either in value or in the type it produces, and they add noise to formulas that are already dense.

Before dropping any of them, I have to check that no division silently becomes integer division. In the mapping lines, (fRight - fLeft) times m_ptArCenter[n].x is float, because PointF coordinates are float and fLeft and friends are probably float. Java evaluates left to right, so the division by m_nWidth or m_nHeight has a float on the left, and the int is promoted. The result stays the same. The same holds for m_ptDrag.x and m_ptDrag.y. For fYCenter, fHeight / 6.0f is float and adding nTopMargin widens it. Casting that sum to float changes nothing.

The width and height lines are subtler. With the cast, the subtraction happens in float. Without it, m_nWidth - nRightMargin - nLeftMargin happens in int and is then widened when assigned to fWidth, which is probably a float given its name and how it is used. The values are screen pixels and small margins, well inside the range where ints convert to float exactly and nothing overflows, so both orders give the same number. Only a view tens of millions of pixels wide could differ, and that is not a concern here.

I could instead make m_nWidth and m_nHeight float fields, or cache their reciprocals, and that would remove the casts too. Both change the fields' types or add state, and other code probably reads those fields as ints for touch handling. Leaving the types alone and only removing the casts keeps the change purely cosmetic, which is what I want. The degenerate case is also unchanged: if m_nWidth or m_nHeight is zero before layout, the float division still yields infinity or NaN exactly as it did before, and no integer division by zero is introduced.

The same pattern probably exists in other files that compute screen-to-scene mappings. Those need a look with the same rule in mind. A cast can go only when the left operand of the division is already float, or when the integer arithmetic it guards is exact. Any spot where both operands are int, such as an int width divided by an int count, must keep its conversion.

A test should pin down that the mapping is numerically unchanged. The comment's own example is a good anchor: in a 320 by 480 portrait view with a top of 1.5 and an overall height of 3.0, pixel y 120 must map to 0.75. A second check should confirm that the six m_ptArCenter points are the same before and after for a couple of view sizes. The first row's y must still sit at nTopMargin plus one sixth of the usable height, and even indexes must still be in the left column.